On the login screen, the buttons stay disabled after a failed login, except when the error is the guest-full case. They also stay disabled after one success path that runs the account login. Users are then stuck and cannot retry. The buttons should always become clickable again once a login attempt finishes, whatever the outcome.

Right now, the subscriber's handleOnError in FlexibleLoginPresenter calls mActivity.setClickState(true) only inside the branch where e is an APIException with isGuestFull. Every other error falls through without re-enabling, which leaves the buttons locked. The comment says only the guest-full API error is handled in this override, and nothing restores clicks for the other errors. The fix is to move setClickState(true) out of the guest-full branch so it runs for every error. Guest-full still interrupts, dismisses the dialog and shows the tips first. I keep it in handleOnError and not onCompleted, because I'd need to check whether onCompleted fires after an error.

Near the top, the branch that saves "login_status_os" and calls accountLogin(null) also ends without re-enabling clicks, so I add setClickState(true) after that block. A test should cover a non-guest-full error and check that clicks are re-enabled. It should also check that the guest-full error still shows the tips and re-enables once.